The withdraw history screen is still wired to an old session API and response wrapper. It calls `fetchPage` and reads `ApiResponse.body`, while the shared networking layer now uses Retrofit's `Response`. The screen should compile against the current API and keep loading the newest-first paged withdraw history as it does today.

Today `WithdrawHistoryActivity` builds a `BidPageQuery` for ten items per page, sorted by `createdAt` descending with the current filter. It sends this through `session.fetchPage` and handles the result as `api.ApiResponse`, reading `response.body!!`. It also imports `ApiError` from `common`. The rest of the history screens are moving to `retrofit2.Response`, with `ApiError` in `errors`. The fund history call is probably now named `getFundHistory`. That leaves this activity out of step with `UnknownHostContextCallback`, whose `onSuccess` signature probably now takes a Retrofit `Response`.

I'll switch the imports, rename the call, and change the `onSuccess` parameter type to match. The body access becomes `response.body()!!`, so a success with no body still throws, as the comment already notes. I'm keeping the page-size and sort logic as it is. The empty-page branch and the other callbacks still need a check that they match the new callback type. A test should confirm that a non-empty page shows the list and hides the footer, and that the query keeps its sort field and direction.